The helper class i_2 exposes single-letter methods such as j, which leaves call sites unreadable. In ObserverDispatcher, choosing the selected withdraw tab calls i_2.j with no hint of what it does. Callers should use descriptive names so intent is clear when reading.

In ObserverDispatcher the withdraw tab selection computes n from this$07.selectedTabIndex and withdrawTabInfos.size() - 1 through i_2.j. It then uses n to fetch the tab and to scroll the list. The existing comment says the list is non-empty here, so the upper bound is at least 0. What j does, probably keeping the index between 0 and that upper bound, is not obvious from the name. The same i_2 methods are also called from Kotlin files, such as the touch position in SleepChartView. So the rename has to land everywhere at once, and this file's reference to j must point at the new name, coerceInRange.

I am renaming rather than wrapping j in a local helper. A wrapper would leave the cryptic name alive and split callers between two spellings. The behaviour must not change: same arguments in the same order, same result. I still need to check that nothing else in this file, or elsewhere, calls j. A test should pin down that an index above size() - 1 clamps to the last tab. It should also check that an in-range index comes back unchanged. If the method clamps at 0, a negative index should return 0.